The Javadoc in Receiver and SyncController describes the success case as "status 1", a bare number. The code itself checks against the named status constant. The docs should refer to that constant, so readers match them to the code and they stay correct if the constant's value moves.

Right now the comments on syncStartRsp and fastSyncInitRsp in Receiver, and on syncStart and syncOver in SyncController, say "status 1" for the success case. In SyncController the code compares rsp.getStatusCode() against ResponseCommand.SC_OK. An inline comment there also says that code 1 is the success case, "as the SC_OK log line marks". So the literal in the docs repeats a value that the code already names, and a reader has to connect the two on their own. I'll replace "status 1" with "status SC_OK" in each doc comment and cut the inline comment down to the part that still matters: with any other status the lock is never notified. I'm not touching the logic, since this is only wording.

I still need to check that Receiver's handlers compare against the same constant and not a literal 1. If they use the literal, the docs would name something the code doesn't use. The other changed files probably carry the same wording, so I'll search for any remaining "status 1". Nothing about runtime behaviour changes, so there is no behaviour to test. A compile is enough.